The message list still passes loaded rows around as MessageItem2, with the older field names and the appendItems call, while the adapter and the load task now work with MessageInfo and addItems. The load listener has to take the same item type so older pages still append to the list.

Right now onLoadedWithData in the listener takes an ArrayList<MessageItem2>. For LoadType.OLD it stops load-more and hands the items to activity.adapter.appendItems. The callback interface, the load task and the adapter are all moving to MessageInfo. The adapter's bulk method is now addItems. It ignores a null or empty list and otherwise appends with addAll. So the listener has to match the interface signature, or it will no longer override it, and it has to call the method the adapter actually has.

I'm keeping the behavior the same. NEW only stops the refresh spinner and appends nothing. OLD stops load-more and appends. Both paths clear the loading flag, show the data layout and hide the loading layout. I'm doing a straight type swap and not reworking the listener.

Other files also need a look. MessageActivity probably still needs getLoadCallback and performLoadMore, because the task calls them.

A test should pin down two cases. An OLD batch should grow the adapter count by the batch size. A NEW batch should leave the count unchanged.